The form DAO's `testUpdateProcId` integration test does not really check `updateProcId`. It updates a form to the process info ID it already has, so the test would pass even if the update did nothing. The test should prove that a form's process ID actually changes.

Right now `testUpdateProcId` inserts one `ProcInfoVO`, creates a `FormVO` pointing at it, and calls `formDao.updateProcId(form.getId(), proc.getId())` with that same ID. The assertion then reads the form back and compares `getProcInfoId()` to `proc.getId()`. That value was already stored at insert time. A broken or no-op `updateProcId`, say a wrong WHERE clause or a missing column in the SQL map, would still pass.

I'll insert a second `ProcInfoVO` through `procInfoDao.insertProcInfo`, so there is a distinct row that can probably serve as a valid target if a foreign key exists. The form stays created against the first proc. Then I update it to the second proc's ID and assert that `getFormById` returns the new ID. This pins down that the update writes the new value for the right form. Only this test method changes.